The UserIdentity converter still computes its allocation size from a plain integer literal for the variant tag. Every other converter now reports sizes as unsigned 64-bit values, so this one no longer fits that contract. Sizes should come out as unsigned 64-bit values here too, so the bindings compile and agree.

In FfiConverterTypeUserIdentity, allocationSize handles the Own and Other variants. Each one sums a 4 for the variant's Int tag with the per-field sizes from FfiConverterString and FfiConverterBoolean. The other converters report allocationSize as ULong: the enum ones return 4UL, the DehydratedDevices handle returns 8UL, and RustBuffer.alloc takes a ULong. That means the field terms here are probably ULong already. In Kotlin a plain Int literal cannot be added to a ULong, so the sum fails to type-check unless the tag term is also unsigned. The fix is to write the tag as 4UL in both branches. I don't want to convert the field sizes back to Long, because that would go against the shared interface.

The 4-byte tag value itself stays the same; only its type changes. The remaining field terms of each branch also need a look to confirm they return ULong, including any optional or nested converters. A test should check that allocationSize for an Own identity and for an Other identity equals the number of bytes write actually produces, so that the buffer sizing stays exact.